In the download manager, the two helpers that post status and results back through the handler are wordier than they need to be. Each builds a temporary message and then sends it, and the parameter is a vague `i`. Make them shorter and clearer without changing what they send, so the class is easier to read and maintain.

Right now `notifyStatus(int i)` gets a `Message` from `handler.obtainMessage(i)` and then passes it to `handler.sendMessage`. `sendResult(int i, Object obj)` does the same with `obtainMessage(i, obj)`. The local `msg` variable adds nothing. The name `i` hides that the value is the message's `what` code. I'll rename the parameter to `what` and send the obtained message directly in a single expression. Once neither method names the type, the `android.os.Message` import is unused and can be dropped.

The message each helper produces stays exactly the same: same `what`, same `obj`, sent to the same handler. Callers need no changes. `sendResult` stays `final` and `notifyStatus` keeps package visibility. The return value of `sendMessage` was ignored before and is still ignored. A behavioural test, if one exists, should still show the handler receiving a message with the given `what` and `obj` for each helper. Other places that build messages by hand probably deserve the same tidy-up, but I'll check them separately.